The selfie capture screen no longer fits the shared presentation layer it is built on. The base fragment and view model have been reworked: the view model base, the finish-reason type and the screen-lookup helper have new names and homes. The fragment's hooks for the document-set type, open and close payloads, and state rendering now have a different shape. The selfie fragment still targets the old API, so the screen does not build. It needs to be brought in line while keeping its behaviour: the same analytics screen, document-set type, payloads and state rendering.

Today SelfieCaptureFragment imports ScreenFactory, CoreViewModel with its nested BaseEvent, and FinishReason. It overrides getIdDocSetType, getClosePayload and getOpenPayload as functions and handleState for rendering. The screen comes from ScreenFactory.create(this). The reworked base layer probably exposes BaseViewModel, AppInfo and a ScreenResolver in the features utils package. It probably also expects the three values as overridable properties and the render hook to be renderState, so each old override here no longer matches anything.

For the types I will import BaseViewModel under the alias CoreViewModel and AppInfo under the alias FinishReason. That keeps the rest of the file reading as it does and limits the change to the import block, instead of renaming every use. BaseEvent moves to BaseViewModel.BaseEvent, which is the same path the companion SelfieViewModel now imports, so the two files agree on the event type. The screen becomes ScreenResolver.screenFor(this), still as an initialised val, as before.

The one real choice is how to write the new properties. I will use custom getters rather than initialisers. An initialiser would run when the fragment is constructed. At that point the viewModels delegate would be touched too early, and the payloads would be frozen, while the existing comment says open and close payloads come from the presenter's current state and can differ over the screen's life. With get(), idDocSetType reads viewModel.documentType.value on each access, and both payloads call presenter.getPayload() when asked, which keeps the old per-call behaviour. renderState keeps the same parameters and body. The log line inside still says "handleState". That is only text, so I leave it alone.

Other pieces move at the same time. SelfieViewModel now drives its progress through its own state flow, and the base fragment's finish handling changes. Neither needs anything from this file beyond the new signatures. A test should pin down several things. The fragment resolves a Screen. idDocSetType matches the view model's document type. Both payloads reflect the presenter's payload at the time they are read, not at construction. A new ViewState passed to renderState still reaches presenter.update.